In the sticker list, the method that keeps the watermark sticker on top is named as though it acts on the selected sticker. The comment beside its call says the same wrong thing. Readers are misled about which sticker stays frontmost, so the name and comment should describe the watermark instead.

Right now, when an existing sticker is moved to the end of the list, the code calls bringSelectedToFront(). That method actually calls findWatermarkSticker(), and if one exists it removes it and puts it back so it stays frontmost. The comment at the call site says "selected sticker", which is wrong. The behaviour is fine. Only the name and the comment lie about what happens. Someone reading the call would think selection drives the z-order, when it is really the watermark.

I'll rename the method to bringWatermarkToFront and rewrite the comment to say the watermark is moved after aSticker. The body stays the same. Because the method is public final, other code may call it by the old name. I still need to search the project for bringSelectedToFront and update every caller, including any StickerList users or tests, or the build breaks. An existing test that raises a sticker while a watermark is present should still find the watermark last, with no change in behaviour.